Member avatars in the group member container load through a loader imported from a package that differs from the one other screens use. Every avatar and cover image across the app should go through a single shared image loader, so placeholders and behaviour stay consistent and the stray packages can go away.

Right now `GroupMemContainer` builds each member row and calls `loadImageDefault(memberAvatar, mem.avatarUrl, R.drawable.team_default_user_avatar)`, imported from `common.base.image.loader`. Sibling code imports the same-named helpers from `app.image.load` or `com.dorvinix.image.load`, and a `loadImage` helper from `com.dorvinix.baselibrary.image.load`. So similar-looking calls may resolve to different implementations, and moving or deleting one package breaks callers unpredictably. I want every call site, including this one, to target the one loader in `app.image.load` (`ImageLoaderKt`).

In this file I keep the team default avatar as the third argument and leave the two trailing parameters null, passing a defaults mask of 12. Callers with no placeholder use 0 with mask 14 instead. The `$default` name form is unclear, but it is what the shared entry point exposes. The `common.base.image.loader` import goes. The other adapters, the banner binder and the group add/update activity need the same treatment. A test should check that a member with an empty or missing `avatarUrl` still shows `team_default_user_avatar` at 45dp.